The rating handler on the message detail screen names the JSON response body type with an unclear one-letter import, `m`, which makes the rating check hard to read and review. Readers need to see that the body is handled as a Gson `JsonObject`, and the rating update must behave exactly as it does now.

Today `RatingConsumer.accept` sets the rating only when three things hold: the fragment's activity is present, the response body is non-null, and the body, cast to `m`, passes `a("rating")`. When they do, it sets `message.setRating` from `b("rating").f()`. The only obscure part I am addressing is the type. I will import Gson's `JsonObject` and cast to it in both places. The member calls `a`, `b` and `f` are still unclear names; whether they can be renamed needs a look at the rest of the project, so I leave them alone.

The same type rename runs through the sibling code. `DiamondsResponseHandler` uses the same import and casts. In `ProfileSelfContract`, signatures move to `DisposableObserver`, `Disposable` and `JsonObject`. In `BaseSelfPresenter`, parameters move to `DisposableObserver` and `JsonObject` and the lambdas move to `Consumer`, but the return types stay `b`. A test should pin down three cases:
- A body containing "rating" updates the message's rating.
- A body without "rating" leaves the rating untouched.
- A null body or a missing activity does nothing.